The Picasa feed model classes live in several different packages, and callers use mismatched factory and fetch method names. The upload activity should use the single consolidated model package with the same feed URL and album-feed loading calls as the rest of the app, so that everything builds against one API.

PicasaUploadPhotoActivity imports AlbumFeed, FeedUrl and PhotoEntry from garteto.picasa. In its worker thread it builds the user's album feed URL with FeedUrl.create("feed/api/user/default") and loads it with AlbumFeed.load. The other Picasa screens and the uploader are moving to garteto.model, where the URL is built with FeedUrl.fromRelativePath and the feed is fetched with AlbumFeed.executeGet. If this activity keeps the old package and names, it will no longer compile once the old package is gone.

The fix is small. I point the three imports at garteto.model and swap the two calls. I keep the same relative path and the same order of runOnUiThread calls for the thumbnail and title runnables. The rest of the file probably reads fields from albumFeed or PhotoEntry. In PicasaChooseAlbumActivity, entries became albums, getNextFeedUrl became getNextLink, and the author string became author.name. So I still need to check any such field access elsewhere in this activity. A test should confirm the activity compiles and still loads the album feed, then updates the title after the feed load.